The memory-management adapters set the loading text's padding through an unclear helper, `AndroidExtensionsKt.R0`, called with a bitmask and a trailing null. It is hard to tell which sides change. The padding setup should read plainly at the call site and keep the same result.

In ManageMemoryTotalCountAdapter, the view holder creation calls `AndroidExtensionsKt.R0` on `itemManageMemoryLoadingText`. It passes 0 for left, a top of 12 dp in compact mode or 2 dp otherwise, 0 for right, a bottom of 22 dp, then 5 and null. Reading 5 as a default mask (bits 0 and 2) means left and right are probably kept at their current values and only top and bottom are set. That fits the comment on the similar mask-13 call in another file.

I want to replace the call with a direct `setPadding` that passes `getPaddingLeft()` and `getPaddingRight()` through unchanged. I would not pick another extension helper, because the explicit form states exactly which sides stay. The `isCompact()` branch and the dp-to-pixel conversions stay as they are. The loading adapter and the total-count view holder use the same pattern, so they need the same rewrite, and the remaining `R0` callers still need a look. A test should check that the top padding is 12 dp or 2 dp depending on compact mode, the bottom is 22 dp, and left and right keep their inflated values.